In the ECU job classes, a diagnostic service primitive is created for each read, but if executeSync throws, the primitive is never removed from the logical link and leaks. Cleanup should happen on every path, including failures, so repeated failed reads do not leave primitives behind.

Right now, both methods in this job class do the same thing. They create the READ_SERVICE primitive by name, call executeSync, and then call link.removeDiagComPrimitive. The removal is only reached when execution returns normally. If executeSync throws, the exception propagates, the removal is skipped, and the primitive stays registered on the link. The existing comment already says the primitive is removed before the result is read and that the result object is used afterwards. So removing it early is intended. The gap is only the exceptional path.

I'll declare the result first, assign it inside a try block, and do the removal in a finally block. That way the order stays the same on success and still holds on failure. I won't move the removal to after the result is parsed, because that would change the intended lifetime. I'll update the comment to say removal also happens when execution throws.

The sibling class JobActorJobEEPromItem has the same pattern and gets the same treatment. Other job templates probably deserve a look too.

A test should use a link stub that returns a service whose executeSync throws. It should check that removeDiagComPrimitive is still called exactly once and that the original exception propagates.